The recommend screen and its neighbouring screens call listener methods and read preference keys that do not match the shared listener interface or the preference-key definitions the rest of the app uses, so the code probably does not build. These screens should use the shared names again, so that tapping a video, closing the recommend panel and loading the feed ad all keep working.

In RecommendFragment, videoClickListener overrides onAction to open ShoreActivity with the video's id. The close button calls closeListener.onAction(0, ""). The flow ad reads its pid from PrefKeys.FLOW_AD_KEY. The other listeners are just as mixed: FullChildFragment and WithDrawActivity use onAction, and ShoreActivity and TaskFragment use onItemAction. The ad-id reads are spread over FLOW_AD_KEY, DRAW_AD_ID, AD_POS_ID, AD_KEY and USER_ID. I take ItemActionListener's single method to be onItemClick and the stored id to be PrefKeys.keyUserId, and I rename every caller to match. Adding aliases to the interface or to PrefKeys would only keep the split going.

The close path matters most. The fragment invokes the listener it was given, and the implementations in FullChildFragment and ShoreActivity hide recommendLayout. If the caller and the implementer use different method names, the code does not build. So I rename both sides together, and I still need to check the remaining implementers in other files. A test should confirm three things: tapping iv_close hides the recommend container, tapping a video starts ShoreActivity with the right videoId, and the flow ad is requested using the value stored under the shared key.